Several data-binding classes in the app compare property and variable ids against bare integer literals. Variable ids appear as 5 or 18, and the whole-object change id appears as 0. These numbers only work while the ids assigned in the app's generated BR class stay the same. Adding or renaming a binding variable can shift them, after which setVariable quietly rejects view models and change notifications stop triggering rebinds. The bindings should look up variable and field ids by their symbolic names from the app's BR class, so they keep working when the set of binding variables changes.

In this exam-analysis binding, four per-field change handlers set a dirty bit only when fieldId equals 0. Those handlers are onChangeAnalyticsBottomLayout, onChangeAnalysisState, onChangeQuestionList and onChangeTitle, and the bits are 0x8, 0x4, 0x1 and 0x2. setVariable accepts the view model only when variableId equals 5, and setViewModel announces the change with notifyPropertyChanged(5). A comment there even says 5 is the layout's only variable id. The literal 0 means "the whole observable changed", and 5 is whatever index the generator currently gives the data variable. Nothing ties either number to its meaning. If BR is regenerated with a different ordering, setVariable returns false for the real data id, and the view model never gets bound.

The fix is to reference com.belrefen.gkapp.BR directly. I'll use BR._all wherever fieldId is compared to 0, and BR.data wherever 5 is used as the variable id. Adding local named constants would document intent, but they would still be hardcoded copies that can drift, so the generated class is the single source of truth. Within each handler, the dirty-flag masks and the flow of control stay the same. Only the compared id changes.

The same pattern exists in sibling bindings. Those that use 18 for the view-model variable map to BR.viewModel, and CourseTitleBinding uses 5, which maps to BR.data. Each of them also compares against 0 for field changes, which becomes BR._all. Each file needs the BR import. I should check that BR actually declares data and viewModel under those names. I also need to confirm that the stale comment about "5" in setVariable is updated or at least no longer misleading. Similar comments probably exist in the sibling bindings.

A test should call setVariable(BR.data, someQuestionItemViewModel) and assert that it returns true. It should also check that an unrelated id returns false. A second test should fire a whole-object change (BR._all) on the title or question-list observable and confirm that a rebind is requested, while a change with a specific non-_all field id does not set the dirty flag.